When the splash screen loads locations for the city and pin levels, it pulls every location of that type from the local database and only then filters by parent. With large location tables this is wasteful and slow at startup. Loading should fetch only the children of the chosen parent.

Today, cases 2 (city) and 3 (pin) in CatalogRepository call getLocationDao().getByType(level). That returns every city or every pin in the table, and the code then keeps only the rows whose getParent() == parent. The pin level probably holds far more rows than any one parent uses, so most of that load is thrown away. I'll invert it: query getByParent(parent) so the database narrows to the children of the selected parent, then keep the in-memory check with getType() == level so a parent holding children of mixed types still yields only the wanted level.

I need to confirm that getByParent exists on the location DAO and that its parameter type matches parent. The result must be the same set as before, with no extra rows and none missing, so that desiredLoc ends up identical. One edge case is a parent with no children: the null-or-empty guard still covers it. A test should seed locations of several types under several parents and assert that each case returns exactly the matching type-and-parent rows.